Shared UI pieces such as the recycler's LinearLayoutManagerWrapper and the module-cell views (TextCellView and friends) now live under packages without the base segment, so this screen's imports no longer resolve and the app fails to compile. Point them at the current locations so the build works again.

This screen imports LinearLayoutManagerWrapper from ua.com.renritra.base.presentation.util.ui.recycler and TextCellView from ua.com.renritra.base.uicomponents.views.modulecell.textblocks. Those classes have moved: the wrapper now sits in ua.com.renritra.util.recycler, and the cell views are under ua.com.renritra.uicomponents.views.modulecell. Other screens are being repointed the same way, including the order details screen, the promo content fragment, the wallet and address adapters, and cell views such as TripleModuleCellView, IconCellBlock and MainButtonWithDescriptionCellView. So the fix here is only the two import paths. I leave usages alone because the class names stay the same.

I could add typealiases in the old packages to avoid touching every caller. But that would keep the stale base structure alive, and the other files are already being updated directly. I'll also look for layout XML or other references to the old fully qualified names, since imports won't catch those. A successful compile is the real check. Rendering the screen with its recycler and text cells then confirms behaviour is unchanged.